The paywall survey binder looks up each required child view by a raw integer id. Nobody can tell from the code which view each number means. The numbers also go stale as soon as the resource ids are renumbered, and then the binder fails at runtime. The same goes for the welcome screen binder. Every lookup should name its view through the app's generated resource ids, so the binders keep working when ids shift and reviewers can see which child each check expects.

Right now `PaywallSurveyBinder.invoke` walks a chain of nested null checks. It sets a local `id` to a literal such as 2131362098 or 2131363137 before each `ViewBindings.findChildViewById` call. That `id` is kept so a failure can name the missing child. None of these literals say what they are. They only match the layout while the generated table happens to assign those exact values, so any resource change can quietly point a lookup at the wrong view or at nothing.

I plan to import the app's `R` class and replace each literal with its named id: the continue button, the skip and preview images, the title, subtitle, description and privacy texts, and `layout_content`. A separate constants file would just copy the numbers and go stale in the same way, so the generated ids are the right choice. The nesting, the view types and the fact that `layout_content` is checked but not passed to the binding all stay as they are, and so does the root `ConstraintLayout` cast. `WelcomeBinder` gets the same treatment. `layout_content` is shared between the two binders, and `WelcomeBinder`'s comment notes that `EmojiWelcomeBinder` relies on `welcome_title_text`, so that name must exist in both welcome layouts. I still need to check the other binders and the layout XML to confirm every name is declared with the expected view type.

A test should inflate the real paywall survey layout and check that the binder returns a binding with each field wired to the right view. It should also remove one required child and check that the reported missing id is the named resource.